ActivityThankBlue, like several other activities and fragments in the kundli module, still casts the result of findViewById to the view type by hand. Those casts are redundant, add noise and can trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In initComponents, ActivityThankBlue gets successMSG by casting findViewById(R.id.successQuote) to TextView and continueBtn by casting findViewById(R.id.continueBtn) to Button. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing and are probably what lint flags as redundant. I am dropping both casts and leaving everything else alone: the message and product extras, the setText calls and the click listener wiring stay as they are.

The same cleanup goes through the sibling activities and fragments, including ActivityKundliModel, FragKyoBanwayeKundli and FragBanwayeKundliModel, so the module reads the same everywhere. If a field's declared type ever stopped matching the layout's widget, the failure would still be a ClassCastException at runtime, just as with the explicit cast. No new test is needed; building and opening the thank-you screen to check that the message shows and the continue button responds is enough.